Calling setFooterView on the question feed adapter does nothing visible. The list shown in the community questions fragment keeps its header and post rows, and the footer view (for example a "没有更多了" label) never appears. A footer that has been set should show as the last row, after all the post rows. It should also work when the list is already on screen.

Today QusetionRecyclerViewA reports getItemCount as the list size plus one for the header, or 2 when the list is empty. mFooterView is never counted and has no view type. setFooterView stores the view and calls notifyItemInserted(getItemCount() - 1), but that position belongs to an existing row, so RecyclerView never creates a footer holder. The fix is to make the footer a real row. getItemCount adds one when mFooterView is non-null. getItemViewType gives the last position a new type 7 when a footer exists, and it checks this after the header case but before the list-size branches. onCreateViewHolder wraps mFooterView for type 7, the same way type 6 wraps the header. Binding falls through to the default and binds nothing. Once the footer is counted, the notifyItemInserted in setFooterView points at the footer's own position, so that call stays as it is, and only its comment and the class doc need updating.

For the test, I host Community_OneF, wait until the list shows 3 children, set a TextView footer, then wait for 4 children and assert that the footer is child 3. That shows the footer appears after the rows on a live list.